The embedded web fragment keeps every link inside its own bridged WebView. That includes pages on external sites, which then run with the app's JS bridge and whatever navigation they choose. Only the app's bundled pages should stay in the fragment. Any other link should open in the system browser, as phone links already do.

Two smaller fixes belong with this. The stream used to read the bridge script should always be closed. The fragment's argument keys should say what they hold, the path and the title.

Right now `shouldOverrideUrlLoading` sends only `tel:` URLs to an `ACTION_VIEW` intent. Everything else falls through and loads in the fragment's WebView, so an off-site page ends up behind the bridge. I'll widen the check: a URL that does not start with `file:///android_asset/` gets the same `ACTION_VIEW` intent and returns true. I'm not adding a separate branch or keeping a host allowlist, because the app's own pages all live under the asset path. That makes the prefix check the simplest reliable boundary. `tel:` stays in the condition to make the intent clear, even though the new clause already covers it.

Edge cases need a check. A scheme with no activity to handle it would make `startActivity` throw, so the existing code's behaviour there is worth a look. Asset pages with query strings or fragments still match the prefix.

While I'm in this file, I'll turn the bridge.js read into try-with-resources so `fip` is always closed. I'll also rename the argument keys to "path" and "title". Any callers that use the old "param1"/"param2" literals probably need updating.

A test should check two things. Loading an external URL fires an `ACTION_VIEW` intent and doesn't navigate. An asset URL loads in place.